On the feed detail screen, if I open the comment input bar while a feed has no comments and then a refresh brings comments in, pressing back leaves the bar on screen. Closing it should always remove it from wherever it was attached, whatever the comments look like at that point.

Right now removeInputBar decides where to detach inputBar from by looking at comments. If comments is null or empty, it fades out the footer container and calls removeFooterView. Otherwise it takes the list-footer branch. The doc comment says it must take the same branch addInputBar took. That only holds while comments stays unchanged between the two calls. A refresh can fill comments after the bar was placed in the footer container. Then removal takes the list-footer branch for a bar that was never a list footer, so the bar probably stays attached. I could record which branch addInputBar chose in a field. But the view already knows where it lives, so checking inputBar.getParent() against getFooterContainer() is simpler and can't drift out of sync.

The fade-out and saveText handling stay as they are in each branch. The test should open the bar on a feed with no comments, add a comment on the server, call onRefresh, and then press back. It should assert that getInputBar() is null and that the old bar has no parent.